On the partner withdrawal payment screen, the data binding does not register the balance block or the loading block as included layouts, even though the layout places them. Those sections are not bound the way the layout intends. The screen should bind them properly so balance and loading state show up and update correctly. The five detail rows must keep working as they do now.

Right now the static block in FragmentPartnerWithdrawalPaymentBinding creates IncludedLayouts(22). It registers only five includes on the root at index 0: view_my_bet_details_row at binding indices 11 through 15. The layout probably also holds the balance include at view index 1 and the loading include at index 7. Because nothing declares them, the binding treats those views as plain views and never inflates them as nested bindings. I fix this where the problem starts, by declaring include_included_balance at 1 and include_included_loading at 7 ahead of the detail rows. The three parallel arrays must stay aligned in name, index and layout id, and stay in ascending index order. Patching this by hand in the fragment would skip the binding and leave the include unbound.

The sibling bindings follow the same pattern. Deposit partner payment gains the balance include at 1, and online withdrawal gains loading at 5. Keeping this screen consistent matters. The field declarations and constructor probably need a look so that slots 1 and 7 are typed as the included bindings and get lifecycle owners and invalidation. A test should inflate the screen and assert that both include bindings are non-null, and that rows 11–15 still bind.